The dialog classes in this library look up their views through R.ViewIds, for example R.ViewIds.iv_close, R.ViewIds.tv_positive and R.ViewIds.vs_titledesc. It is unclear what that class is. Android puts layout view ids under R.id, so these lookups probably do not resolve against the ids the layouts declare, and the dialogs may fail to build or find their views. Every dialog (image-text, scroll-text, OAuth, the alert dialogs and the rest) should use the project's normal view ids, so that close buttons, titles, images, checkboxes and button stubs bind reliably.

In BAFDImageTextDialog every view lookup goes through R.ViewIds: the close button, the positive button, the spacer and image in bindImage and bindSpecialImage, the two ViewStubs and the views inside them. Other references in the dialog classes use the ordinary resource classes. BAFDOAuthDialog, for example, passes R.color.baf_d_color_theme_negative_6 as the failure image. So the only odd piece is the ViewIds container. Android's generated R class exposes view ids as R.id, and the names used here (iv_close, tv_positive, space_image, iv_image, iv_specialimage, vs_titledesc, tv_title, tv_desc, vs_checkbox, tv_content, cb) read like the android:id names in the dialog layouts. The fix is to look them up under R.id.

One alternative is to add a ViewIds holder that maps each name to its R.id value and leave the call sites alone. That adds a layer that has to be kept in sync by hand and hides where an id comes from, for no gain. Using R.id directly means the compiler checks each name against the layouts.

I am only changing which class the id comes from. The control flow stays the same. Each ViewStub in bindTitleDesc and setupCheckboxContent is still inflated once, on its own branch, because a second inflate() throws IllegalStateException. The children of those stubs (tv_title, tv_desc, tv_content, cb) are still found on the inflated view, not on the dialog, so a layout that reuses a name like tv_title elsewhere still resolves to the right view. checkBox stays null unless setupCheckboxContent runs, and the positive click logic depends on that, so its assignment has to stay where it is. The colour checks that treat 0 as "keep the layout's colour" are also unaffected.

The same substitution belongs in every dialog that uses R.ViewIds. That includes BAFDScrollTextDialog (title, description, both buttons and the ll_button row passed to applyAnimation), BAFDOAuthDialog (including the iv_icon view handed to ImageLoaderFacade), BAFDAlertOnlyTitleDialog and BAFDAlertDialog, with their horizontal and vertical stubs and divider views such as v_positive_line_1 and v_negative_line. There are probably other dialog classes as well. I will search the whole project for R.ViewIds and leave no reference behind, because one stray reference would keep the module from compiling.

I also need to confirm that each id exists in the layout the dialog inflates. That matters most for ids that appear in only one variant. iv_specialimage is used by the special-image path, and tv_positive_1 exists only inside the vertical stub. If a name is missing, findViewById returns null and the following setText or getLayoutParams call crashes. The R.id compile check catches a name that exists in no layout at all. It does not catch a name that lives in a different layout from the one the dialog inflates.

A test should show each dialog with its common configurations and assert that the key views are non-null and bound. The title and description text should match, the positive and negative text should be set, and in the image-text dialog the spacer and image heights should follow the 270:140 ratio in bindImage and the 182/270 sizing in bindSpecialImage. It should also cover the checkbox variant, where cb is found and checkBox is non-null, and the plain variant, where checkBox stays null. Opening the alert dialogs in both horizontal and vertical button modes would confirm that the stub children resolve after inflate.